The UI action and content classes take and store their coroutine scope as `kotlinx.coroutines.internal.ContextScope`. That is an internal implementation class, not the public scope type. Callers should be able to pass any coroutine scope, including test scopes and wrapped ones. The code also should not depend on library internals that can change without notice.

Right now `PhotoSelectionAction` accepts a `ContextScope` in its kind-0 constructor and keeps it in `holder`. `invoke` casts `holder` back to `ContextScope` and passes it to `CoroutineLauncher.launch` to start `DeleteEntryAction`. It then clears the target state to null at once, without waiting for the delete. Nothing here uses anything specific to `ContextScope`; the launcher only needs a scope. The narrow type just pulls in an internal package and shuts out other scope implementations. I will widen the constructor parameter and the cast to the public `kotlinx.coroutines.CoroutineScope`. I will also swap the import, so the internal one is no longer used in this file.

Keeping `ContextScope` and wrapping other scopes into it would still lean on internals, so I am not doing that. The same widening is needed in `EntrySheetContent`, `ResetAndSubmitAction`, `LoadJobsCoroutine2`, `ActionLambda`, `CrewSection` and `LaunchJobOnce`, and probably in their callers, which still need a check. The cast on `holder` has to match whatever type callers store there. A test should build the action with a plain `CoroutineScope`, not a `ContextScope`. It should check that the delete is launched and that the cleared state becomes null right away.